On the create-client screen, the dynamically built custom fields misbehave. Text fields (type 1) do not act as normal multi-line text inputs. The keyboard gets dismissed at the wrong time while the form is being built, instead of when the user opens a multi-select field (type 6). The screen can also fail when the field list is used before the server's fields arrive. The form should behave predictably in all three cases.

In the field-building loop, type 1 fields call setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the EditText gets an input type whose class is zero. The keyboard then probably treats it as a non-text input rather than a multi-line text box. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard pairing. For type 6 (multi-select), closeSoftInput() runs inside the switch, which executes when the view is inflated. That is useless at build time and could hide a keyboard the user just opened on another field. The real need is to hide the keyboard when the user taps tv_view to open the MulteSelectDialog, so the call belongs at the top of that onClick.

fieldList is declared without an initializer. If anything iterates or reads it before the server response populates it, that throws a NullPointerException. Initializing it to an empty ArrayList avoids that without null checks scattered around. I still need to confirm that later code adds to the list or assigns a new list, and never depends on it being null.

A test should check three things. A type 1 field's input type includes TYPE_CLASS_TEXT. Building a type 6 field leaves the keyboard alone, while tapping it hides the keyboard before the dialog appears. Reaching any code that reads fieldList before data loads does not crash.